The generated native module specs, among them the status bar manager spec, gate their exported-constants check on the unclear flags y2.a_2.b and y2.a_2.c. It should run in debug and internal builds, with the condition readable, so developers catch missing or undeclared constants early.

Right now getConstants in NativeStatusBarManagerModuleSpec fetches getTypedExportedConstants and validates the keys only when y2.a_2.b or y2.a_2.c is true. Nothing in the file says what those fields mean. The check itself is strict. The map must hold exactly HEIGHT, so an extra WIDTH fails and an empty map fails for lacking HEIGHT. The intent is a debug-time guard, so the condition should read as one. I'll use ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD and import com.facebook.react.common.build.ReactBuildConfig. I'm not redefining local flags, since that would keep the split between specs.

The same condition appears in the other spec classes: upgrade, bridge manager, printer, audio recorder and probably more. They all need the same swap. Any comments that name the old fields should name the new flags instead. The body of the check stays as it is, and with both flags false the map is still returned unchecked. A test should assert that an extra key throws and an empty map throws in debug. I should also confirm that any reference to y2.a_2 left elsewhere still compiles, or that nothing references it anymore.